The PKCS#7 KCDSA test (j20) generates its own 2048-bit KCDSA domain parameters and key pair inline. That duplicates what the crypto tests already build once for PKI-J20, and prime generation is slow. The PKCS test should use the same shared KCDSA key pair and public key info as the crypto tests. That removes the copied parameter code and the extra key generation.

CryptoJobsTest already builds a KCDSA pair lazily in kcdsa2048(). It finds p and q and computes g, x and y. It then makes kPriv and kPub through KeyFactory2, and returns early once kPub is set. The trouble is that the method is private and kPriv is package-private. The SubjectPublicKeyInfo is created inline and then thrown away after encoding. PkcsJobsTest lives in another package, so it cannot reach any of this. That is why it repeats the whole prime search with its own variant of p = 2kq + 1.

I'll make kcdsa2048() and kPriv public. I'll also keep the SubjectPublicKeyInfo in a new public static kSpki so the certificate builder can take it directly. kPub is then produced from kSpki's encoding, so the key and the certificate's key are the same by construction. Exposing kPub or the raw BigIntegers would leave the other test to rebuild the ASN.1, so holding on to the ASN.1 object is simpler. Because the early return checks kPub, calling the method from both test classes generates only once per JVM.

In PkcsJobsTest, j20 calls CryptoJobsTest.kcdsa2048(), then uses kSpki in the certificate and kPriv to sign. The now unused spongycastle and hsjpki imports go. The test should still pin down that the SignerInfo digest OID is SHA-256 and that the PKCS#7 verifies.